The collection helpers are called under several overlapping names across the codebase: emptyList, newList, createEmptyList, toList, copyList, plus unclear names like g.Ml(). Readers cannot tell what concrete list each call returns. Calls should use one consistent set of helper names that say the returned list type, so the code is easier to read and maintain.

In StationQueries, findStationsBySearch, findNearbyStations and findStationsByRailName each turn a null data-source result into CollectionUtil.emptyList(). Elsewhere the same kind of fresh empty list comes from newList(), createEmptyList(), or unclear calls such as g.Ml() and b.c.b.b.g.Ml(). None of these names says whether the result is an ArrayList, and toList actually produces a LinkedList, as BookmarkFactory's typed assignments show. I am settling on type-explicit names: newArrayList for empty lists, toLinkedList for conversions, and copyToArrayList for copies. For StationQueries that means swapping emptyList() for newArrayList() in all three fallbacks. Keeping emptyList, which suggests an immutable list, would be the wrong choice, because these results go to callers such as adapters and may be changed.

The same renaming has to reach every caller at once, or the build breaks: RailQueries, BookmarkFactory, SimpleTextValueList, the adapters, Train, OfficialTrain, and the application and fragment classes. I still need to check that CollectionUtil exposes exactly these names and that the old ones are gone. A test should check that each query returns a non-null, empty list that can be changed when the data source returns null.